The binding class for the create-team invitation-code screen still relies on the static view-lookup helper from the androidx.viewbinding library to find its child views. Sibling binding classes in the same package are moving to the project's own lookup helper, and this one should follow so that its bind method no longer depends on that library helper. Nothing visible should change: the same eight child views are found by the same ids, a missing view still causes binding to fail as it does today, and the ViewBinding interface is still implemented.

Right now the static bind method walks a labelled missingId block. For each of button_skip, button_verify_code, code_et, containerTop, description_tv, enter_code_title_tv, qrcode_tv and title_tv, it sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to Button, EditText, ConstraintLayout or TextView and breaks out of the block as soon as one lookup returns null. The root is simply rootView cast to ConstraintLayout. Only the lookup call ties the class to androidx.viewbinding.ViewBindings. The ViewBinding interface import is a separate dependency and stays.

I'll swap each findChildViewById call to the project helper ViewFinder, which has the same (View, int) signature. I'll import it and drop the ViewBindings import. I'm not rewriting the lookups as plain rootView.findViewById. That would make this file differ from its siblings and would skip whatever the helper does beyond a direct lookup. Keeping the same call shape means the casts, the null checks and the break-to-missingId flow stay exactly as they are.

One thing needs checking. Two of the other binding files import ViewFinder from util, and the third uses a differently named helper, aj.b_2.p. Here I'm importing views.ViewFinder. I still need to confirm that this package exists and has a static findChildViewById with the same return contract, meaning null when the id is absent. Otherwise this file either won't compile or will quietly behave differently from the others. The new import goes at the top, out of the usual order, but that only matters for style. After the missingId block, the code that builds the exception for the missing id is unchanged. It still reads the id variable that each step sets, so the reported resource should still be the first missing view. The binding calls elsewhere in the project probably need the same sweep.

For testing, I'd inflate fragment_create_team_invitation_code and bind it. The check is that all eight fields are non-null, have the expected types, and that root is the inflated ConstraintLayout. A second case removes one id, for example qrcode_tv, from a test layout and checks that bind still fails with the same kind of error and names that id.